The friend circle feed in this fragment has two problems. When scrolling loads a further page and that request comes back with a failure code, the page counter has already moved forward. The failed page is skipped, and the next scroll asks for the page after it, so some posts never appear. Separately, when the system recreates the fragment through its no-argument constructor, it has no activity reference, and the list view is built without one. A failed next-page load should be retryable without losing a page, and a recreated fragment should work normally.

The load-more path bumps pageNoFriendCircle before calling loadFriendCircleData, as long as the new value is below totalPageCountFriendCircle. The result callback for OPERATOR_0 clears isFriendCircleLoad whether the call succeeded or not. On a non-success code it only shows a toast, so the incremented page number stays. The next scroll increments again, and the failed page is never fetched. I want to undo that increment on failure, but only when the request was a next-page load. Page 0 is also loaded through loadFriendCircleData, probably from the initial load and refresh, and decrementing there would give -1.

One option is to move the increment into the success branch. The comment near the increment suggests the counter is bumped eagerly on purpose, and I'd rather not change that flow. Instead I'll add a boolean, isFriendCircleNextPage, set only where the load-more branch calls loadFriendCircleData. The callback snapshots it into wasNextPage and clears it right next to where isFriendCircleLoad is cleared, so every result resets it. In the else branch it decrements only when wasNextPage is true. Clearing it on every result means a later refresh can't pick up a stale flag. Since isFriendCircleLoad guards against overlapping calls, one flag is enough.

For recreation, the comment already says activity stays null through the no-argument constructor. In onCreateView I'll fall back to getActivity() when activity is null, before FriendCircleListView is constructed, and update that comment to match. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a failed page-0 load keeps the page at 0; and a recreated fragment passes a non-null activity to the list view.